Two things on the profile tab misbehave. Tapping the "rate in market" row opens the app's store page once for every market app installed, so a phone with both Huawei and Xiaomi markets gets two store pages stacked up. Only the first market found should open. Also, the VIP badge only ever gets hidden: once grade "0" hides it, a later refresh that brings a real grade (for example after a failed load is retried) leaves the badge hidden. The badge must reflect the current grade every time the header redraws.

In Frag_User's row handler, case 3 walks Contracts.Market and calls launchAppDetail for every installed market, with nothing that stops the loop after a success. The counter j exists only to show the "未识别到应用市场" toast when every entry is missing. Adding a break right after the launch keeps that counter logic untouched, because the toast branch only runs on misses. That beats rewriting the loop, and it opens the first installed market in list order. In the header code, initViewEvent sets ivVip to GONE for grade "0", but the other branches only change the image and never make the view visible again. The plain fix is to set the badge VISIBLE before the grade checks, so "0" hides it and other values show it, unknown grades included, with whatever image it had.

While I'm in here, the presenter's callbacks can arrive after the fragment's view is gone. The user-info callback calls initViewEvent, and DialogStatus touches emptyLayout, so both should check getView() and do nothing when it is null. I have not confirmed a crash path for that. It's just cheap protection.

In ProfileTest, the market test currently collects the started packages into a set and expects both markets. It becomes a list with the test renamed, and it expects exactly one start, for com.huawei.appmarket. That assumes Contracts.Market lists Huawei before Xiaomi, which I should check. The header test should set grade "0" first and assert the badge is GONE. Once the retried load fills in "鸿宇小王", it should assert VISIBLE along with vip_senior. The vip lookup moves up so one reference serves both assertions, and the imports switch from Arrays/HashSet/Set to ArrayList/Collections/List.